In LoadWeekIdsMiddleware, the code that builds the menu and delivery-status intents stores each item's `id` in a local named `deliveryDate`. That value is a week identifier, not a date, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The extension `createIntentsForDeliveryDates` walks `weekIndexes`. For each index inside the list's size, it takes `this[index].id`, calls it `deliveryDate`, and passes it to `HomeIntents.Internal.LoadMenu` and `HomeIntents.Internal.LoadDeliveryStatus`. Indexes outside the list produce `HideWeek`. The value is the element's `id`, and the middleware deals in week ids, so calling it a delivery date hides what the intents actually receive. I am renaming the local to `weekId`. It matches the class name and probably the parameter names on the intents, which I still need to check.

The function name `createIntentsForDeliveryDates` carries the same naming, but renaming it means touching its call sites. I am keeping this change to the one local, which stays inside the function and cannot affect callers. Behaviour is identical: same bounds check, same intents, same order. No new test is needed, though existing tests should still pass unchanged.